In light mode, the reader screen's close button tint stops following the app bar once the light status bar flag is already set. When the app bar collapses or expands after that, the tint stays where it was, so the button can end up with the wrong colour against the bar behind it. Every real app bar state change should animate the tint, without needlessly rewriting the status bar flags.

At present `updateSystemBars(state)` works in light mode only. It reads the decor view's `systemUiVisibility`, ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and does everything inside one check: `currentVisibility != newVisibility`. That includes writing the flag and choosing the collapsed or expanded tint animation. The first call sets the flag, and after that the check is false. So later calls from `appBarListener.onStateChanged` skip the tint animation entirely, and the close button stays on whatever tint it had.

I want to keep the write of the flag behind the existing check, since rewriting an unchanged value is pointless. I want to run the tint branch when the flag was added or when the caller reports a real state change. I plan to add a `stateChanged` parameter that defaults to false and to pass true only from the listener. Other callers, such as setup or insets handling, keep their current behaviour. Dropping the check altogether would restart the animation on calls that are not transitions.

A test should check that, once the flag is set, toggling the app bar between collapsed and expanded animates the tint each time. It should also check that the pause of the old animator still stops two animators from running at once. Dark mode should stay untouched.